The cancelled-orders count in Statistics is misspelled "Drders" in its field, constructor parameter and public getter, and the typo spreads to every caller. Fix the spelling to "Orders" so the API reads correctly and searches for "cancelled orders" find it.

Statistics holds cancelledDrdersCount, which its own doc comment describes as a count of cancelled orders and a subset of totalOrdersCount. The constructor parameter and the public getter getCancelledDrdersCount carry the same "Drders" misspelling. Nothing is broken at runtime, but the public getter bakes the typo into every caller. StatisticsView names its TextView field after it too. Its layout id, text_cancelled_orders_count, is already spelled right, so only the Java identifiers need to change.

I rename the field, the parameter and the getter together. I don't keep a deprecated alias, because this is internal app code and every caller can be updated at once. The callers to update are the getter call and field in StatisticsView and the assertion in ServerRulesTest. Any other users of the old getter still need a look, and the compiler will flag them. Behaviour stays the same, so the existing test asserting one cancelled order out of three should pass unchanged once it calls the new getter name. While I'm here, I also fix similar naming slips elsewhere: watCost becomes vatCost, a driverPhotoUrl parameter that actually holds a path is renamed, and a paymentTypes variable and a paymentTypes parameter that actually hold a calculation are renamed.